The Rx version-check adapter and the interfaces around it use unclear short type and helper names in place of the usual RxJava `Observable` and `Single`. That makes the contracts hard to read and implement. The status stream and the version check should be exposed through standard RxJava types with readable coroutine bridging, and behave as they do today.

`RxVersionCheckDataSource` currently adapts `backing.status()` by wrapping it in `b0_2` and passing that through `h_2.a` with `s0_2.b`. `checkAppVersion` builds its result with `k_2.B` around a lambda that calls the suspend `backing.checkAppVersion`. The names say nothing about what they do. The `VersionCheckDataSource` interface, the chain, favorite-store and loyalty contracts, and their callers all use the same unclear `n_2`/`w_2` types, so all of them have to move together to `Observable`/`Single`.

I plan to write the bridge with the kotlinx-coroutines-rx2 helpers. The status becomes `asStateFlow().asObservable(Dispatchers.Default)`, and the check becomes `rxSingle { ... }`. `s0_2.b` is probably a default dispatcher, but I still need to confirm that so the threading stays the same. Two behaviours must hold. The single stays lazy, so the suspend check runs only on subscription. `observeStatus` holds no state and adapts the backing stream fresh on each call. Tests should check that the backing is not called before anyone subscribes, that the current status reaches a new subscriber, that later status changes follow, and that a failing check surfaces as a `Single` error.